The node hierarchy's child-management methods `attachChild`/`detachChild` are being renamed to `addChild`/`removeChild` across the project, and `getStyle` becomes `getStyleId`. ShapeItem still calls and overrides the old names. It needs to follow the rename so it keeps compiling and keeps its detach behaviour.

ShapeItem holds a single StyledShape child. `setChild` detaches the previous child and attaches the new one. It also overrides `detachChild`: for any node other than its owned child it just defers to super. For the owned child it clears the field, detaches it, then detaches itself from its parent if it has one, and in `Page.quickMode` calls the super detach on the child again. Once the base method is renamed, the old override stops overriding. Because `@Override` is present, it would fail to compile rather than silently stop running this cascade.

So I rename the override and every call site to `addChild`/`removeChild` and keep the logic exactly as it is, including the quickMode double removal and the `getParent() == null` early return. TableItem, TextViewlet and StyledShape2 need the same mechanical rename. A test should check that removing the owned shape still nulls `child` and takes the item out of its parent group.